The SDK's server endpoints are fixed string literals baked into its constants: registration, heartbeat, location and activity updates, tracking, Wi-Fi and GPS queries, proximity, engagement, context and contextual push. Nothing in the app can send this traffic anywhere else. We need every SDK endpoint to go through the app's central server-address handling, the same way the app's other hard-coded addresses are being routed. That lets endpoints be redirected in one place, for example for a different environment, without editing each constant. When no redirect applies, every URL must stay exactly as it is today.

Today the Constants class holds two kinds of endpoint. ESTL_API_COMMUNICATION_REG and ESTL_API_COMMUNICATION_HB are final string literals. The rest are final strings built from a public, non-final base field plus a port and path, such as ESTL_API_COMMUNICATION_TRACKING_BASE_URL + ":8250/engUpdate/tracking/". The comment above them says the composed values are fixed once at class initialization, and that each base must be declared above the field that uses it. None of these values goes through the shared server-URL helper that the app side uses. So whatever central redirection that helper does never reaches SDK traffic.

The fix is to pass each final endpoint through ServerUrl.of at its declaration, the same pattern used for the app's constants, the log uploader and NaaSConstants. For the composed fields I wrap the whole concatenation, not the base. That way the helper sees the complete URL with host, port and path, which is what it would need to match or rewrite an endpoint. Wrapping only the base would send it a bare host and leave the port and path outside its control. It would also change the value of a public mutable field that other code may read or assign, which I'd rather not touch here. So the base fields stay as plain literals, in their current order, directly above the field that uses them.

There is a side effect. ESTL_API_COMMUNICATION_REG and ESTL_API_COMMUNICATION_HB are compile-time constants today, so the compiler can copy them into call sites. Once they are initialized from a method call they no longer are. They get resolved when Constants itself initializes, and they can no longer appear in annotation values or switch labels. I still need to check whether anything uses them that way. The composed fields were never compile-time constants, because their bases are not final, so they don't change in this respect.

Initialization order matters more now. Every endpoint is computed once when Constants loads, so the helper's mapping has to be ready by then. If its redirect depends on configuration set later at runtime, these constants will keep the unmapped value. I'll check when Constants is first touched compared with when any mapping is configured. The helper must also not throw or return null for an address it doesn't know. A failure inside this static initializer would leave the whole Constants class unusable, not just one URL. Reassigning a base field after load still won't affect the final field built from it; this work doesn't change that, and the comment about it stays accurate.

The companion changes follow the same pattern and need to land together: the log uploader's LOG_SERVER_URL, the three NaaS notification URLs, the app-side constant classes, the direct request URLs in DetailsActivity and PostUploadActivity, and the Retrofit endpoint in RestAdapterFactory. This file only needs the new import and the wrapped declarations.

A test should pin two things. First, with no redirect configured, every wrapped constant equals its current literal or concatenation exactly, character for character, including ports and trailing slashes. Second, with a redirect configured before Constants loads, each field reflects the mapped value. A check that base fields are still declared before their dependents is also worth keeping, though a reorder that used a base by simple name before its declaration would already fail to compile as an illegal forward reference.